The traveler add and edit screens hand their outcome back to the caller using bare numbers, 1311 for an add and 1312 for an edit. The caller has to match the same numbers, and nothing ties the two together. I want each result code to be defined once, by the screen that receives it, so sender and receiver cannot drift apart.

Right now AddTravelerActivity waits 2000 ms after the success message and then calls setResult. After an add it returns 1311 with no data. After an edit it returns 1312 with the intent carrying "name" and "identityNum". The caller, probably SelectTravelerActivity, has to compare against those same literals, and a typo on either side would fail without any error. The same pattern of raw codes appears in the question, guide order and travel agency screens, so I am making one consistent change across them.

The receiving screen should own its codes, so I am pointing at SelectTravelerActivity.ResultCode and SelectTravelerActivity.EditResultCode. I am not keeping private copies in the sender. Those constants still need to exist in SelectTravelerActivity with the values 1311 and 1312, and its result handling should compare against them too. The comment describing add versus edit needs to name the constants instead of the numbers. Behaviour must not change: a test should check that an add still returns the add code with no extras, and an edit still returns the edit code with the name and ID number intact.